Calling the FlexDeploy GraphQL endpoint forces each caller to downcast the result of both the system-credential and the user-context app calls to JSONObject. The app-call API should hand back a typed result, so callers no longer need unchecked casts and type mismatches surface when compiling.

Right now the GraphQL helper in FlexDeployGraph picks between flexAppCallAPI.makeSystemAppCall and makeUserContextAppCall, depending on FlexCoreContext's internal-execution flag. Each branch's result gets an explicit (JSONObject) cast. Those calls apparently return a general type, and whatever handleFdGraphqlConnection produces only reaches the caller as that general type. So every call site needs a cast, and a handler that returns the wrong type only fails at runtime.

The cleaner fix is to make the two app-call methods generic in their return type, inferred from the connection-handler lambda. Wrapping the cast in a helper here would just hide it. Once that is in place, I drop both casts and the ternary assigns straight to JSONObject. This probably depends on handleFdGraphqlConnection already being declared to return JSONObject, which I still need to confirm. Other callers of these methods elsewhere need a look too, since their casts become redundant or their handlers need types that line up. A compile-level check is the main test. A unit test should confirm that both the system and user-context paths still return the handler's JSONObject unchanged.